When the app under the host asks for runtime permissions at startup, nothing ever answers. The request leaves as an intent for another package, the host logs it as "intent for another app", and the app sits waiting for a result that never comes. The screen dump also ignores dialogs, so any rationale or error dialog the app shows afterwards is invisible. The host should answer permission requests according to the configured grants, so both the granted and the denied paths can be exercised, and should print the text of a showing dialog.

The start loop in AppHost idles the main looper in 100 ms steps until the deadline. After each step it pulls the next started activity from the shadow application. Intents for our own package are launched and become `top`. Anything else is only printed. A call to `requestPermissions` comes through as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, aimed at the system's permission UI. It therefore lands in the "another app" branch and the activity never gets `onRequestPermissionsResult`. The log also fills with noise that looks like a real problem.

The simplest fix is to play the user inside the loop. After idling, I ask `shadowOf(top).getLastRequestedPermission()`. If it returns a request I haven't handled yet, I build the result array from `top.checkSelfPermission` for each requested permission and deliver it straight to `top.onRequestPermissionsResult` with the original request code. Then I `continue`, so the looper idles again before anything else runs. Reusing `checkSelfPermission` means whatever grants are already set up decide the answer. I'm assuming the deny configuration is applied as ungranted permissions elsewhere, and that still needs a look. Robolectric keeps returning the same last request, so I store it in the `answered` field and compare by identity. Without that, one request would be answered on every pass. A new request from a relaunched activity is a different object, so it still gets answered. I also stop printing the request-permissions intent, since it is now handled.

The screen dump reads only the activity's view tree. I'll also take `ShadowDialog.getLatestDialog()` and, if it is showing, collect its decor view text under a separate `dialog:` prefix. A test should check that a granted request lets startup continue, and that a denied one reaches the app's denial handling and any dialog text appears in the output.